The static helper for localized texts, cell data, dates and image scaling can be reached under three class names: Util, Clock and AppUtils. Util also carries a set of wrapper methods that duplicate one another, such as getText, translate, localize, formatText, getTextParam and getDateTime. Readers cannot tell which name is the real one, and callers are inconsistent. We want one helper, Util, with one method name per operation, and every caller, including TrackMessenger, updated to use it. Messages and cell values sent to the server must stay the same.

TrackMessenger imports Clock. It calls Clock.getText for the user-facing messages "photo.nocon", "map.noloc" and "map.nocon" that go into a ServiceException. It calls Clock.getMcc, getMnc, getCellId and getLac to fill the data:cmcc, data:cmnc, data:cellid and data:lac properties when the sentence is in east mode or has no position. The Util class comment says Clock and AppUtils are the same helper under other names. Util's own getText simply forwards to getString. So switching to Util.getString and Util's cell getters should keep behaviour the same. I still need to check that the Clock cell getters really return what Util's do.

I am collapsing onto Util and not onto Clock or AppUtils. Util is the class that holds the implementation and the documentation. The aliases only add names. I will remove the forwarding wrappers and keep getString with its overloads. The three-pair variant, which was getTextParams, becomes a getString overload too. The Util constructor becomes private so nothing can subclass it as another name. That only works if Clock and AppUtils do not extend Util, so those two must go. The other callers need the same treatment. FennetroServiceClient currently uses formatText, and ConnectionOptions uses AppUtils.sleep and the cell getters. In ConnectionOptions, settings.setString becomes settings.put. That call probably needs its own check to confirm that put keeps storing the string values "true" and "false".

A test should pin that the exception info texts and the four cell properties on the getMap message are unchanged for a positionless or east-mode sentence. It should also confirm the project builds with no remaining references to Clock or AppUtils.